On the sound-correction reply screen, loading a page of homework replies updates the page cursor and the reply list the adapter reads from a background thread. This can race with the adapter drawing and risks inconsistent-list crashes. The shared state should only change on the main thread.

Right now the executor's Runnable sets pageCursor from replyWrapper.getPage(), calls replyList.addAll with the output of ReplyEngine.repliesToList, and posts the "getReply" BusEvent, all on the worker thread. The comment already claims the adapter is only notified later on the main thread. But replyList is the same list the adapter reads. A scroll or layout pass that runs while addAll is mutating it can see a size that doesn't match what was last notified. pageCursor written from another thread also isn't guaranteed to be visible to the paging logic that probably reads it on the main thread.

I'll keep the expensive repliesToList call on the executor and capture its result in a final local. Then, inside runOnUiThread, I'll assign pageCursor, addAll into replyList, and post "getReply". Posting from inside that block keeps the event ordered after the mutation. Moving the whole Runnable to the main thread would block the UI, so I'm not doing that. The write-correction screen has the same pattern and gets the same treatment, with lock_refresh moved into the main-thread block there. A test should check that replyList and pageCursor change only on the main thread, and that "getReply" arrives after the list already holds the new replies.